The HUD drawing code and nearby game classes are cluttered with explicit casts, such as (TextureRegion) on animation key frames, that the generic types already make unnecessary. This makes draw calls hard to read. Remove the redundant casts and leftover imports without changing anything that gets drawn.

In LabelDrawer the two batch.draw calls cast owner.animation.getKeyFrame(owner.stateTime, true) to TextureRegion. The index >= 2 branch uses upperY and the other branch uses lowerY. The parent SlotDrawer has the same cast. Because ShotMeter already declares Animation<TextureRegion>, owner.animation is probably typed the same way, so getKeyFrame already returns a TextureRegion. The cast does nothing, and TextureRegion is imported only for it. I still need to confirm the field's declared type on the owner class. If it were a raw Animation, dropping the cast would select a different batch.draw overload or fail to compile.

I am dropping the casts and the unused import, not rewriting the draw logic. The same pattern appears elsewhere, including float casts in ShotMeter, a raw ArrayList, and AlignedImage casts in Landscape. I will clean those up together and check that each removed cast is truly redundant. A build plus a quick render check is enough: positions, the upperY/lowerY split and sizes must not change.